AroundMsgAdapter's constructor and getFromText override still use placeholder names such as paramContext, paramView, paramMsgItem and localStringBuffer. These names say nothing about what the values are, and they differ from the readable names the rest of the adapter family is moving to, including MessageListAdapter and AtMsgAdapter. The code is harder to review and maintain than it should be. This class should be brought in line, with descriptive names for its parameters and locals. The "from" text it builds must stay exactly the same for every item: place name or shortened address, and optional distance.

getFromText in AroundMsgAdapter builds the "from" label in a StringBuffer: the msg_from string, then sourceType, then two spaces. After that it checks gps.MchtName. If the trimmed name is empty, it uses gps.Address instead. An address longer than 15 characters is cut to its first 15 characters and followed by "... ". A shorter address is followed by two spaces. Otherwise it appends MchtName and two spaces. In both branches, distance is appended only when showExtra is true. Nothing here is broken. The problem is that the identifiers carry no meaning, and the sibling classes are getting readable names, so this class now stands out.

I'll rename the constructor's context and view parameters to context and view, and pass them straight to super as before. paramMsgItem becomes msgItem and localStringBuffer becomes stringBuffer. I'm leaving paramBoolean alone for now. A better name like showExtra would collide with the field in the assignment, and that would push me to change that line as well. I'd rather keep this to a pure rename and not touch assignment semantics. StringBuffer stays too, so there is no behavior drift. The branch structure, the trim() check, the 15-character cutoff and all the separator strings stay exactly as they are.

Edge cases are unchanged. gps, MchtName and Address must still be non-null, as the existing comment says, and an all-spaces MchtName still falls through to the address path. Since this is an override of MessageListAdapter.getFromText, its signature must still match. The parent's parameter is being renamed to msgItem as well, and only the type matters for the override. A test should pin down the output for a blank-name item with a 20-character address, with showExtra both on and off, and for a named item. Those outputs should be identical before and after the rename.